When the server answers a POST with something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the client's handling is untested. We want it pinned down that such a reply reaches the callback's failure path and never its success path, so a broken gateway cannot look like a successful request.

OkHttpManagerTest already uses StandInServer to register canned actions for named requests, and then checks how OkHttpManager's doPost hands the result to the callback. It does this through the success and failure holders and waitForAnswer. The other cases seem to cover JSON replies and special status codes, such as the 301 case that opens the help on levels. None of them covers a body that cannot be parsed as JSON. I add one action that returns Reply.page with a small HTML 502 body. I launch LoginActivity and post an empty JSON object to it.

The test should assert that failure holds an empty string and that success stays null. I expect an empty message here because there is no error text to pass on, but I still need to confirm this matches how OkHttpManager reports a parse failure today. If it passes something else, the manager may need a small fix. No other production code should need to change for this test.